On the notification settings screen, the first switch ("receive push messages") forgets what the user picks. Turning it off and reopening the screen shows it on again. The switches are probably also not being set from the saved preferences, because they are used before they are found. Each switch should open showing the stored choice, with all on by default, and keep any change the user makes.

In initData, the code creates sharePreferenceUtil on the "setting" file and reads keys such as RECEIVE_PUSH_MESSAGE with a default of 1. Further down the same method it looks up switchButton1 through switchButton5 with findViewById, right before attaching listeners. A comment there already warns that the switches must be found before anything calls setChecked on them. The stretch between the reads and the lookups probably applies the stored values to the switches. If so, that code works on null fields, and the screen either fails or never shows the saved state. I need to check that stretch. The listener on switchButton1 also has an empty body, so toggling it is never saved.

My plan is to move the five lookups to just after sharePreferenceUtil is created, before any value is read or applied. Moving them is simpler than guarding each use with a null check. Then, in switchButton1's listener, I will write RECEIVE_PUSH_MESSAGE as 1 or 0 from isChecked. It must use the same key and encoding that initData reads, as the existing comment about matching keys asks. Because the listener is attached after the initial values are applied, restoring the state should not write anything back. I still need to check that the other four listeners really save their own keys. A test should confirm that every switch starts on with a fresh preference file, and that turning switch 1 off survives reopening the activity.